The server-error logging in the unmute action, and in its sibling actions for unblocking, settings and voicemail, still passes attributes to AppLogger as a named argument. It should use the logger's builder-lambda form, which fills the entry's attributes, so all these actions log server errors the same way.

Right now, when unmuteAction gets a server error, it logs "PhoneNumberResponse NetworkResponse.ServerError" and passes `attributes = attributes` to AppLogger. It uses `e` when the code is neither 401 nor in the expected `code` list, and `w` otherwise. The branching is fine. Only the way attributes reach the logger needs to change. I'll switch both calls to the trailing-lambda form and copy the local map with `this.attributes.putAll(attributes)`. The local variable shadows the receiver's property, so the `this.` qualifier is essential. Without it, `attributes.putAll(attributes)` would target the local map and the log entry would get nothing.

The same edit applies to unblockNumberAction, updateUserSettingsAction and updateVoicemailAction. The message text, log level and returned NetworkResponse.Error stay as they are. A test should check that an unexpected code logs at error level with the original attributes, and that a 401 or a listed code logs at warning level with them too.